The staff details presenter's toolbar handler recognises the finish, edit and remove menu items by bare numbers (4, 3, 12) that must silently agree with whatever the shared action bar assigns. The matching should follow the action bar's own definitions, so that a renumbering there cannot quietly break save, edit or remove.

Right now toolbarOptionListener in PanchayatStaffDetailsPresenter compares item.itemId against 4 for finish (saveOptionClicked), 3 for edit (which warns instead of opening the form when panchayatStaff is already synced), and 12 for remove (showRemoveReason). Only a comment ties these numbers to PanchayatSevaActionbar. If those ids ever change, each branch stops firing with no error. The bank account presenter and the invoice financial years presenter (which uses 11 for refresh) have the same problem, so I am fixing them together.

I will reference PanchayatSevaActionbar.finishItemId, editItemId and removeItemId, plus refreshItemId elsewhere, rather than defining local constants in each presenter. Local constants would still drift away from the action bar. The branch bodies and the try/catch stay as they are. The bank account file needs the import added, and this file probably needs it too, which I still have to check. The stale "4 finish, 3 edit, 12 remove" comment should be reworded. A test should dispatch a MenuItem carrying each action bar id and check that the matching handler runs, including the synced-record warning on edit.